When saving a cut-out image fails, the app gives no sign of it. The save flow simply ends without opening the result screen, and the user may think nothing happened. The user should see a clear message that the save did not succeed.

Right now saveImage catches any exception from writePng and returns null. In the post-execute handling, a non-null result counts toward the rating prompt and opens SavActivity through the interstitial ad's showThenStart, with a slide transition. A null result falls through with nothing at all, and the progress dialog is then dismissed in both cases. That leaves the user looking at the same screen with no feedback. The smallest fix is an else branch on the existing null check that shows a long Toast built from a save_error string resource. I prefer that to a dialog or a new error screen because it needs no new layout and doesn't block the user.

The rating count and navigation stay exactly as they are, and so does the dismissal that follows the branch. I have to confirm that save_error exists in the string resources, including the translations. I'll also reword the saveImage comment so it mentions the failure message. A test should force writePng to throw and then check that the Toast appears, that SavActivity does not start, and that the dialog is still dismissed.